The request-code constants for choosing how to get an install ID are misspelled "MEHOTD" instead of "METHOD" in the installation helpers and every fragment that handles them. The typo makes the codes harder to find and read. The names should be spelled correctly, with no change in behaviour.

Today InstallationHelper declares REQUEST_CODE_MEHOTD_GET_ID_INSTALL_DEVICE as 240 and REQUEST_CODE_MEHOTD_GET_ID_INSTALL_SENSOR as 243. The device and sensor helpers return these from getRequestCodeAskHowToInstall. In this fragment's result handling, and in LocationFragment's, each code is a switch case that calls onHowToInstallSelected on the matching helper. The only problem is the transposed letters, which make the names hard to search for and easy to get wrong.

I rename both constants to METHOD in InstallationHelper and keep their values of 240 and 243, so the requests that are sent and matched stay the same. I could add deprecated aliases under the old names, but these are internal constants. A clean rename lets the compiler flag every reference I miss, so I update the helpers and both fragments directly. Any other references, such as in tests, probably need the same fix, and a project-wide search for "MEHOTD" should find nothing afterwards. No new behaviour needs a test. A successful build, plus the existing result-routing paths still sending 240 and 243 to onHowToInstallSelected, is enough to show nothing changed.